StatusBarUtils is hard to read in a few places. Its SDK checks compare against bare numbers, 19 and 23, which stand for KitKat and Marshmallow but do not say so. The MIUI helper also uses vague names, a throwaway string variable for the class name and a method handle called mtd. Reviewers have to decode these each time they touch the status-bar logic, which is fragile across vendor ROMs. The file should read plainly. Its behaviour must not change: the same version thresholds, the same vendor-hook order and the same return codes on every device.

setDialogDarkStatusBar and setActivityDarkStatusBar share one shape. Inside a check that SDK_INT is at least 19, each tries setMiuiDarkStatusBar and returns 1 on success. Next it tries setMeizuDarkStatusBar and returns 2. Then, inside a nested check for at least 23, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and returns 3. The raw 19 and 23 are the problem. They are correct, but a reader has to know that 19 is KITKAT and 23 is M.

I will replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are compile-time values equal to 19 and 23, so the comparisons and the >= operator stay exactly as they are. The nesting and the order of the vendor hooks stay put, along with their return values. In particular, MIUI and Meizu are still tried before the API 23 light flag is set, which the existing comment depends on.

In setMiuiDarkStatusBar, the clz local only feeds Class.forName. I will inline the literal "android.view.MiuiWindowManager$LayoutParams" and keep the comment explaining that forName throws on ROMs without that class, so the method returns false. I will rename mtd to setExtraFlags, after the reflected method it holds. Both invoke calls change to match and keep the same arguments: (darkModeFlag, darkModeFlag) when dark and (0, darkModeFlag) otherwise. The dark branch still adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the light status bar flag. I considered pulling the shared dialog and activity logic into one helper, but that would change structure and risk subtle differences. The dialog path null-checks the window and the activity path does not, so I am leaving that merge for later.

The companion cleanups elsewhere have the same spirit. BaseDialogFragment swaps requestWindowFeature(1) and setLayout(-1, -1) for named constants and still calls setDialogDarkStatusBar the same way, so no caller needs to change. A test should fix the return value for each branch. It should expect 1 when MIUI reflection succeeds, 2 for Meizu, and 3 on M or later when neither vendor hook applies. It should also assert that setSystemUiVisibility is not touched below KitKat, and that the MIUI path calls setExtraFlags with (darkModeFlag, darkModeFlag) in the dark case and (0, darkModeFlag) in the light case.